Two screen problems in the game need fixing and then guarding. The Menu button slides a panel of buttons in and out. When the panel is shown it must not cover the Menu button or the wheel. When it is hidden it must leave the window entirely, with none of it still drawn at the edge, and Undo must be disabled.

On the Christmas level, the game info text must be readable against the board behind it. That means at least the WCAG 4.5:1 contrast ratio.

Both are visual faults that the existing checks on state and enabled flags cannot catch.

Today the tests in GameActivityTest drive the activity and check state: which views are enabled, which activity is started next. The only pump is idle(), which advances the main looper by a fixed 100 ms so that posted messages run. Nothing looks at where the slide-out panel, layoutBtn, actually ends up, or at what colour the game info text sits on. A panel that overlaps the Menu button, or one that stays partly on screen after hiding, passes every current check. So does tvGameInfo drawn in a colour that vanishes into the Christmas board.

The panel moves by a view animation, so its final place is wherever the animation leaves it, not its layout position. To see that I need Robolectric to run real view animations and real draw traversals through ShadowView, in native graphics mode. Both ShadowView switches are static, so I turn them on inside a try and switch them off in finally. Otherwise they would leak into other tests.

An animation only starts when the view is first drawn. That is why slidePanel() taps btnAll, draws the window once, and idles past the slide's 800 ms. I give it 900 ms, which is why idle() needs an overload that takes a Duration. Then it draws again, the way a device's frames would. The screen() helper draws the decor view into a screen-sized bitmap. It clears the window background first so that only the views contribute.

For "shown covers nothing" I compare window rectangles: the panel against btnAll and against imgWheel. A small rect() helper builds these from getLocationInWindow and the view's size. That is simpler than hunting pixels.

For "hidden leaves the screen", rectangles are the wrong tool, because layout bounds stay put while the animation's transformation moves the drawing. Instead I draw the hidden state, then clear the animation, make the panel INVISIBLE, and draw again. The two bitmaps must be identical. The trap is that an invisible view that still holds an animation is still drawn. Without clearAnimation the comparison would prove nothing, so I leave a comment there. After the second slide I also assert btnUndo is disabled, so the hidden panel's buttons are really off.

For the Christmas level I start level 99. I draw the game view, probably the board canvas held in the view field, on its own, so the TextView's glyphs are not in the bitmap. Then I read the pixel under the centre of tvGameInfo's rectangle. I compare that with getCurrentTextColor using WCAG relative luminance, applying the 0.03928 linearisation cut-off and the 0.2126, 0.7152 and 0.0722 weights. The ratio (lighter + 0.05) / (darker + 0.05) must reach 4.5. One centre pixel is a coarse sample. If the board behind the text is patterned it could miss a bad spot, but it catches a plainly wrong colour choice.

The fixes themselves probably lie in the layout, the slide's distances and the Christmas text colour. Those still need a look alongside these tests. A related credits check in AboutActivityTest draws AboutCanvas with fY at 0. It asserts that no pixel row holds both 0xFF9FD9F6 and pure white, and that each colour appears on some row, so the two styles of credit line never overlap. The GameActivityTest tests pin behaviour by pixels and geometry, not by particular offsets or colour constants, so a later tweak to either one is still judged by what the player would see.